The binding classes' inflate helpers wrap each inflateInternal result in an explicit cast to their own binding type. The cast adds noise and probably draws redundant-cast warnings. Each helper should return the call's result directly, with no change in what it returns.

Both inflate overloads in ItemDrawAwardDetailsBannerBinding cast the value from inflateInternal to ItemDrawAwardDetailsBannerBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Since inflateInternal is probably generic in its return type, Java can infer the type from the method's declared return, so the cast adds nothing. Other binding classes follow the same pattern, and I'm treating all of them in one pass. Some call inflateInternal unqualified, some through ViewDataBinding, and some with an explicit type argument such as ViewDataBinding.<ItemCityLetterBinding>. In every case only the cast goes.

I'll first confirm that inflateInternal really is generic. If it returns plain ViewDataBinding, dropping the cast won't compile. Type inference doesn't check at runtime that the layout id maps to this binding type, so a mismatch would likely still surface as a ClassCastException at the call site, just as it does now. That means the existing comments about the cast still fit. A test only needs to show that both overloads still compile and still return the banner binding for item_draw_award_details_banner.